In the odds tab, the pick follows a price number and not an outcome. If I pick an odd in one market and then switch to another market tab, any choice there with the same price shows as selected. The estimated return also carries over, even though I never picked anything in that market. For example, after a full-time pick, the first-half market can still show a return. A pick should belong to one outcome in one market. Switching markets should clear it, so the return shown matches what the user actually chose.

Right now OddsTab keeps the pick as a nullable Double in selectedOddState. A choice counts as selected when its decimalOdds equals that value. The estimated return is built from stake and selectedOdd. The state is remembered once and does not depend on activeTab, so it survives a tab switch. Equality on the price alone also means two outcomes with the same odds both light up. With "2" at 7.5 in both the full-time and first-half markets, picking it in one market selects it in the other. Worse, any leftover value keeps estReturn alive in a market where nothing was tapped.

I'll store the picked choice's name instead. I'll key the remember on activeTab, so switching markets resets the pick to null. selectedOdd then becomes a derived value: the decimalOdds of the first choice in currentSection whose name matches pickedName. If the odds move, the return uses the live price rather than a stale one. If no choice matches, it falls back to null. isSelected compares names. I considered keeping the Double and just resetting on tab change, but that still marks equal-priced outcomes within one market together.

The click closure class has to take a MutableState<String?> and write item.name. Because pickedNameState is a new object per tab, the clickable's remember needs it as a key too, or old closures would write into a stale state. The test should enter a stake, pick an odd and see the return. It should then switch to the first-half tab and check that the return is gone and the "tap odds" prompt is back.